The customer info list no longer compiles where each row's pick-address spinner is set up from the order's hubs, since the hubs field is now declared with a more general list type. Rows must still show the order's hubs and keep reflecting later updates to that same list.

Right now, when a holder has no spinner adapter yet, the code builds a SimpleSpinnerAdapter from mContext and infoOrder.hubs and attaches it to spinnerPickAddress. The comment says this adapter keeps the hubs list it was created with, and later binds only notify it. The adapter's constructor probably still expects an ArrayList, while hubs is probably now typed as a plain List, so the call no longer type-checks. The obvious fix, wrapping hubs in a new ArrayList, would break that design: the adapter would hold a copy, and later changes to infoOrder.hubs would never reach the spinner. So I cast hubs to ArrayList<Hub> and keep the same instance.

The risk is a ClassCastException if hubs is ever filled with something other than an ArrayList, such as an immutable or fixed-size list. I still need to check where hubs is populated. Widening SimpleSpinnerAdapter to accept List would be cleaner, but that touches other callers, so it needs a look first. A test should bind a row, change infoOrder.hubs in place, bind it again, and check that the spinner shows the updated entries through the same adapter.